Several methods in MKApp use local variable names that say nothing about their role: existing2 in the three sync getters, config2 and config3 in the banner logic of the activity-start callback, and cfg2 where statistics are re-requested. A reader has to trace each one back to see what it holds, and in the banner code it is easy to confuse the stored config with the one just fetched. Give these locals names that say what they hold, and leave behaviour exactly as it is. This is a readability-only cleanup.

In the activity, chat and wall sync getters, MKApp first returns the cached WallChatSync if it still matches. Otherwise it reads the old field into a local called existing2, closes that object's database (calling c() on ActivityDatabase and WallDatabase, close() on ChatDatabase), builds a new WallChatSync with the slug and a type code (0, 1 or 3), and stores it. The name existing2 sits right after a branch that returns existing, so it reads as a second copy of the same thing. In fact it is the outdated sync being torn down. I will call it stale in all three places so the getters stay parallel.

The banner logic in the activity-start callback is where names matter most. config2 is the field this.appConfig. It gates the whole block: bannerDisplay and bannerDisplayTime must both be above zero and visibleActivities must be 0. config3 is the result of getCurrentAppConfig(), and that object is the one whose bannerShowsCount pref is read and written. The two may or may not be the same object, and the numbered names hide the fact that they come from different places. I will rename them storedConfig and currentConfig. The existing comments about the ordering of the visibleActivities increment and the 0, 1, 2, 0 counting stay as they are. The counter update keeps its exact form: nextCount is compared with strict less-than against currentConfig.bannerDisplay, and the value wraps to 0L otherwise.

In the save path, cfg2 holds this.activeConfig, an ActivityMeetingTimeSlotsBinding whose slug is cast to String and passed to stats.requestAsync. Why a binding type holds the active config is unclear, and renaming the type is outside this task. I will only rename the local to activeCfg so it matches the comment above it about the active slug after the save.

I considered pulling the three getters into a shared helper, since they differ only in field, database type, close method and type code. That would change structure, and the close calls differ (c() versus close()), so a helper would need casts or a lambda for each case. A plain rename keeps the risk close to zero. I am also not inlining the locals, because each one snapshots a mutable field or a call result once before the null check and then uses it. Reading the field twice could behave differently if it changes in between.

Edge cases are only about naming. The new names must not shadow anything already in scope. stale, storedConfig, currentConfig and activeCfg are probably unused elsewhere in those methods, but I should check that each method still compiles. newSync and existing are already used in the getters, which is why I am not picking those names. No other file should be affected because these are locals.

There is nothing new for tests to pin down because behaviour does not change. Any existing coverage is still worth running: a sync getter called with a new slug should still close the old database exactly once. The banner counter should still cycle through its values and wrap to zero once the next count reaches bannerDisplay. Statistics should still be requested with the active slug, or with null when there is no active config.